The centering helpers in TextLayout are being brought to one argument convention, with centerY now taking three arguments and the offset added outside, and centerX taking a total width rather than a button width type. The main-menu page still calls both helpers with their old meanings: it uses centerY to get the gap between button rows and passes a button width type to centerX. Its rows and its centered bottom button need to keep their current positions under the new convention.

In the main-menu layout, the row gap comes from TextLayout.centerY(height, 4, ScreenLayout.layoutRect[5], 5). Each row is then placed at height + centerY through TextLayout.addCell. That value is a spacing between cells, not a centered y. The other page that used centerY for a real centered position now calls centerY(resHeight, 2, y) + 5, so the helper takes three arguments. A four-argument call would either fail to compile or quietly pick up the wrong meaning. The middle bottom button, array[5] ("maimenu_wenti"), is placed with centerX(41, layoutRect[2], 2, layoutRect[0]). The 41 is probably a width type, like the 40 passed to DrawUtil.buttonWidth for the return button, and not a pixel width. The documented centerX order is total, inner, divisor, origin, and this call does not fit it.

I would rather not bend centerX and centerY back to cover these cases. So the gap calculation moves to a helper named for spacing, and the button case moves to a helper that resolves the button width from its type. Both keep the same arguments, so the positions should not move. The local is still called centerY, which is misleading, but renaming it can wait. Other callers of the old four-argument forms probably exist in files not yet updated and need a look. A test or screenshot check should confirm that the four rows and the three bottom buttons in the "maimenu" bar land at the same coordinates as before.